Filtering team sales statistics by driver gives wrong results when the chosen drivers have no team links. The driver ids are turned into team ids through the driver-team links. When none of the given drivers has a link, the filter quietly drops away, and the page, export or list shows sales for every team. A user who picks a driver without a team should see nothing: an empty page with correct paging details, or an empty export or list. This applies to every driver-filtered query in this service, and to the sales return order query that uses the same lookup.

Each query method in STeamSaleStaticService does the same thing when driverIds is non-empty. It calls driverTeamDao.getDriverTeamListByDriverIds and collects the team ids into teamIds. Later, an empty teamIds probably means "no team filter" when the SQL is built, and the existing comment says so outright. That rule makes sense when no driver was asked for. It is wrong when drivers were asked for and none maps to a team: the user narrowed the query, and the narrowing disappears.

The simplest fix is to return early, inside the driver branch, as soon as the mapping gives no team ids. Each method returns an empty result of its own kind. The first builds a new PageModel and calls setBasePageMessage with pageSize and the current page, so paging fields are still filled in. The second returns the pageModel it already holds. The export returns exportVoList. The last returns a new empty ArrayList. I could instead send a sentinel team id into the SQL, but that costs a needless query and hides the intent. Returning early keeps the "no drivers means no filter" path as it is and makes the empty-mapping case explicit. I also update the first method's comment, which currently says the opposite.

Duplicates in teamIds when drivers share a team remain harmless because of IN. SalesReturnOrderQueryService has the same lookup pattern and needs the same guard. A test should send a driver id that cannot have links, such as -1, to leaderTotalSellList and expect totalCount to be 0. The existing checks for no-driver filtering must keep passing.